The binding class for row_product_name, like other binding classes, looks up its child views through a ChildViewFinder helper. These helpers come from several different packages across the bindings. All bindings should use the standard AndroidX view-binding lookup instead, so they share one dependency and stay consistent.

Right now RowProductNameBinding imports ChildViewFinder from the viewbinding package. It calls ChildViewFinder.findChildViewById for productDetail (a RelativeLayout) and productName (a NomNomTextView), casting each result. A null result breaks out of the missingId block. The other bindings do the same job through helpers named ChildViewFinder that live in other packages, viewlookup and t4, and at least one of them uses a different method name, findChildView. This spread of nearly identical helpers is the thing to fix. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of the same lookup, so I'm standardizing on it. I'm not picking one of the local finders to keep.

The swap here is mechanical. The import changes and both calls go to ViewBindings.findChildViewById, while the explicit casts and the null checks stay as they are. The missingId/id flow stays the same, so a missing view still reports the same id. Other bindings need the same edit. Once nothing references the old ChildViewFinder classes, they can probably be removed, but that still needs checking. The build needs the androidx viewbinding artifact, which is probably already present. A test should bind a layout that lacks productName and confirm the reported id is still productName.